The promo adapter's RecyclerView callbacks use a meaningless parameter name, `i`, so a reader cannot tell whether it holds a view type or a position. Give the parameters names that say what they carry. Behaviour must not change, and the code should be easier to read and maintain.

In PromoAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and passes `i` straight to createHolder. onBindViewHolder also takes an `int i`, casts the holder to PromoHolder, and passes both to bindHolder. The same name stands for two different things, a view type in one method and an adapter position in the other. That is easy to misread, for example by passing a position where a view type is expected. I'm renaming them `viewType` and `position` to match what RecyclerView.Adapter passes in. Java doesn't bind parameter names to the overridden signature, so @Override still matches and callers are unaffected.

This is purely a rename with no change in logic. The cast and the forwarding to createHolder and bindHolder stay as they are. The generic `paramView` names in the ViewAnimations listener get the same cleanup to `view`. No new test is needed. It is enough that the project compiles and any existing adapter tests still pass, since behaviour is identical.